When the server answers a keepalive ping very quickly, the pong can arrive before the response timeout is registered. The timeout then fires afterwards and the connection is wrongly treated as dead. A fast pong should always prevent that timeout from firing.

Right now the ping routine records mPingID and mPingTimestamp, sends the ping packet through mXMPPConnection, and only then sets the AlarmManager RTC_WAKEUP alarm with mPongTimeoutAlarmPendIntent, at the current time plus PACKET_TIMEOUT plus 3000 ms. The pong handler probably cancels that pending intent when the matching reply arrives. If the reply comes back between sendPacket and the alarm being set, which is possible on a fast link because packets are read on another thread, the cancel happens first and then the alarm is armed with nothing left to clear it. The timeout then fires even though the pong arrived.

The simplest fix is to set the alarm first and send the ping after it. That way any cancel always follows the set. I'll also update the comment so nobody moves the send back up. Putting a lock around the send and the alarm would add complexity that isn't needed. One edge case: if sendPacket throws, the alarm is already armed. That is probably fine, since a failed send should end in the same timeout handling anyway. A test should deliver the pong right after sending and check that no timeout fires.